The WeChat callback activity decides whether a response is a login result or a share result by comparing its type against the bare numbers 1 and 2. Those numbers carry no meaning to a reader. The values the WeChat SDK defines for these commands should be used instead, so the dispatch is readable and follows the SDK's own definitions.

Right now onResp in WXEntryActivity branches on resp.getType() against the literals 1 and 2. Type 1 emits "uni-oauth-weixin" with the SendAuth.Resp fields, but only when the response really is a SendAuth.Resp. Type 2 emits "uni-share-weixin" with transaction, errCode and errStr. Every response ends with finish(). A comment above the branch is the only thing explaining what 1 and 2 mean. If the meaning of those numbers ever changed, the code would drift silently.

The opensdk ships ConstantsAPI with COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX, so I'll import it and compare against those constants. I'm not adding a local enum or private constants, because the SDK is the authority for these values. I'm assuming the two constants equal 1 and 2, which is what the existing comment describes, so behaviour shouldn't change. That assumption is worth confirming against the SDK version in use. I keep the type check on SendAuth.Resp, the emitted payloads and the unconditional finish() unchanged. A test should check that an auth response emits the oauth event, a share response emits the share event, other types emit nothing, and finish is always called.